Two casts in the events list fragment are redundant, and the Kotlin compiler flags them with "no cast needed" warnings. Please clean them up so the build output stays quiet and the code reads more plainly. Scrolling, paging and list updates must behave exactly as they do now.

In the events fragment, the RecyclerView setup passes stickyHeaderLayoutManager to EndlessReverseScrollListener with an explicit cast to LinearLayoutManager. Later, the scheduled-events handler casts scheduledEvents to MutableList<SectionItem> before passing it to eventsListAdapter.dispatchUpdatedItems. Both casts are probably no-ops. The sticky header manager is most likely declared as, or extends, LinearLayoutManager. Because the earlier isNullOrEmpty check is negated, Kotlin probably smart-casts scheduledEvents to a non-null list that already matches the adapter's parameter. I still need to check the declared types of both values so that dropping the casts does not turn into a type mismatch.

I am removing the casts, not changing the listener's or the adapter's signatures, because the existing types already line up. Nothing else in the file needs to change, and runtime behaviour stays the same. If the code compiles without the warnings, that is the real check. Existing tests for endless scroll loading and item dispatch should still pass.